When the server's boat list contains an entry with a missing field, the start-up sync breaks quietly. The error is only logged, the chain never finishes, and the boats table may already have been emptied. The sync should report a failure to its caller in that case, and the boats stored on the device should stay as they were.

Today Syncker's boats step empties t_boats and then inserts each entry, reading i, n, p and c with getLong/getString. If any key is missing, a JSONException is thrown. The catch block only logs it. The user sees three problems: resultCallback is never called, the local database is never closed, and the delete has already taken effect, so any rows inserted before the bad entry replace what the user had. The fix is to run the delete and the inserts in one transaction on ldb.db. The transaction is marked successful only after the loop. On a JSONException I end the transaction without marking it successful, close the local DB and call resultCallback(false, -99). I use -99 so a malformed entry can be told apart from the server codes. Clearing the table only after a full parse would also work, but the transaction keeps the loop as it is. The class doc and the comments about closing need updating to match.

The test logs in and seeds one local boat. It then makes the stub server return a boat with only i and n. To do that it reaches into StubServer's private boats map by reflection, because that map is probably not exposed. The test should check two things. First, start-up still lands on MainActivity, which is what the existing failure tests expect. Second, t_boats still has exactly one row, which shows the rollback worked.